The text-to-speech player view model is hard to read and keep in step with the rest of the app. Many of the types it depends on have opaque short names, and several of its own fields, methods and helper classes use names that no longer match what the rest of the code calls the same things, such as the favourite-voice entity and the base view model class. Please bring these names in line with the project's current vocabulary, without changing playback, audio focus, voice loading or favourite restoring, so the class can be followed and changed safely.

TtsPlayerViewModel holds the TTS engine, the voice and locale lists, an AudioTrack, a LoudnessEnhancer, audio focus handling and the coroutine jobs that drive playback. Today it reads badly. It extends androidx.lifecycle.V_2, builds player events with o1_2, keeps a K1.c_2 focus listener and an r4.z_2 job, casts jobs to r4.a0_2 and calls e(null) on them, and uses S3.j_2 and S3.c_2 as set and list builders. Other view models, PhraseViewModel for example, also extend androidx.lifecycle.V_2 and hold r4.z_2 fields today. The dialog code takes app.phrase.CategoryEntity where this class imports entities.FaveVoice, so neither of them uses app.phrase.FavoriteVoice yet.

My plan is a rename pass with no change in behaviour. The base class becomes ViewModel. The event and deferred-task types become platform.MediaCallbacks and platform.DeferredTask. The analytics collector and bandwidth meter get their descriptive types, and the focus listener field becomes audioFocusListener of type app.audio.AudioFocusChangeListener. Focus release goes through AudioFocusHelper.abandonAudioFocusRequest, and the builders become the kotlin.collections.builders types. The job loop in the clear path casts to Job and calls cancel(null), which should be the same operation as the old e(null), so that loop cancels every job and then clears the list as before. The helper classes get names that fit their roles: SpeechSegment for the per-speaker entries in speakerTracks, NoOpAudioFocusListener for the listener used only to request and then drop focus, VoiceLoadJob for the task launched after voices load, and StopPlaybackJob for the queue-clearing task. restoreFavorite now takes FavoriteVoice.

I could instead add wrapper types or aliases and keep the old names working. But the readable names already exist and other files use them, so a second layer would only add indirection. I rename the fields and types in place, and keep the control flow and argument values exactly as they are: message code 11, event codes 18, 17, 8 and 10, dispatcher y4.d_2.k, and the launch flags 2 and 3.

Some renames need care. The public methods loadAvailableVoices and setVoiceByName become loadVoices and selectVoiceByName, so every caller in the screens and settings code has to change at the same time. restoreFavorite keeps calling the renamed method and still passes its result to onVoiceSelected. The fields trackPrepared, trackSampleRate, trackChannelCount and trackStartTime become isReady, unusedCounter, unusedLevel and pollIntervalMs, and playbackJob becomes scope. I still need to check the reads and writes of these fields elsewhere so nothing points at an old name. The comment in the stop path still names ClearSpeakerQueueTask, so I should update it to match.

setLoudness is the one place I need to look closely. It moves from SpeakerDefaults.LOUDNESS_RANGE to VoiceRanges.pitchRange, while the comment still talks about the loudness range. Before relying on it I need to confirm that this object really holds the loudness bounds, because clamping to any other i and j values would quietly change the gain.

Since nothing should behave differently, a test should pin down what is there now. loadVoices should publish the engines, the sorted locales, the language list and the selected voice in the same order. selectVoiceByName should return 0 for a known voice and -1 for an unknown one. setLoudness should clamp below i to i and above j to j with the same bounds as today. Release should abandon focus through the request path or the listener path, set audioFocusListener to null, and clear speakerTracks. Clearing should cancel every pending job and empty the list. The project also has to compile with all the callers of the renamed methods.